In the content-view behaviour class, the offset that decides where the content view sits is held in a local called `dTo0`. That name says nothing about what the value means, which makes the layout logic hard to follow. The local should be renamed to describe its role, with no change in behaviour.

In `onDependentViewChanged` the local `dTo0` is the dependency's y, or `collapseOffset` once the app bar has moved up past that point. The method then uses the same value twice. It sets `params.height` to `baseHeight` minus the value, and it passes the value to `child.setTranslationY`. So the value is the child's vertical translation, and the height is adjusted by that same amount so the bottom edge stays put. The name `dTo0` hides that. It reads like a distance to zero, which does not match either use, so I'll rename it `childTranslationY`.

Only the name changes. The conditional, the cast to int, the `baseHeight` caching and the log line stay exactly as they are. The existing comments already describe the clamping and the height compensation, so they need no edit. Since the variable is local, nothing outside the method refers to it. Behaviour stays identical, so the checks are simply that the code compiles and that the scroll behaviour looks the same as before.